The win and game-over fallback images in the warning overlay, and the promo buttons, still look up their regions through the asset store's old skin reference. They should draw from the UI skin, so the overlay and promos use the same skin as the rest of the interface.

When `BackgroundUtils.addBackgroundToGroup` returns false for GAME_WIN, `WarningOverlay` falls back to a "you-win" image built from `AssetStore.skin`. The LOSE_GAME branch does the same with "game-over". Both images are centred at `Screen.width/2f`, `Screen.height/3f`. The asset store's skin is moving to the name `uiSkin`, so every reader of `AssetStore.skin` has to follow. Keeping the old name as an alias would leave two fields that could drift apart, so I am switching the callers to `uiSkin` instead. Nothing else in these branches changes: the positions stay the same, and so does the rule that the loss fallback shows only the game-over image.

`PromoWidgets.createButton` also reads `AssetStore.skin.b_3`, so it moves to `uiSkin` as well. I still need to search the whole project for any remaining uses of `AssetStore.skin`. I also need to confirm that "you-win" and "game-over" exist in the UI skin. A test should force the no-background path for both win and loss and check that the fallback image is built from the UI skin and placed as before.